The backend now sends a `share_link` string for each content item in flow content info. The client drops it today: the JSON parser ignores the key, and the value is never copied or carried through a Parcel. So any feature that wants to share a content item from a flow card or player has no link to use. The link should be read from the response and kept on the content info object. It should also survive cloning and parcelling, so that screens which receive the object through a Parcel still have it.

The object map for `FlowContentInfo` handles four paths by hand, one line per field. JSON parsing uses a `when` on the field name. Parcel reading, cloning and Parcel writing each follow a fixed field order: properties, restrict, season, subscription_names, synopsis, thumbs. A key the `when` does not list is simply not stored, which is why `share_link` is lost. The model class is getting a nullable `share_link: String?` marked `@Value @JvmField`, so the map has to be taught about it in all four places. Otherwise the field would be parsed but then vanish after a clone or a trip through a Parcel.

In parsing I read it with `parser.valueAsString`, the same way other plain strings are read. I add a branch next to the `year` and `episode` branches. For the Parcel I use `readString`/`writeString`. Those handle null, so an absent link is fine, unlike the `restrict`/`season` ints, which are unwrapped with `!!`. The read and write order must match exactly. I place it alphabetically between `season` and `subscription_names` on both sides, which matches how the other fields are ordered. A mismatch would shift every later field. Strings are immutable, so the clone just copies the reference, as `synopsis` does.

A test should round-trip a `FlowContentInfo` through the Parcel write/read, both with a link and with null. It should confirm that `share_link` and the fields after it, such as `synopsis` and `thumbs`, come back intact. It should also check that JSON containing `share_link` fills the field and that a clone keeps it.